The Graph response handler in app.callback calls its Kotlin runtime helpers through short opaque names. Equality goes through i_2.a, null checks through i_2.f, and the delegated-property array is typed f_2. A reader can't tell what these calls do without tracing them elsewhere. The wanted result is for the handler to refer to the standard Kotlin runtime types and functions by their real names, with unchanged behaviour. This matches the same cleanup going on in the click, check and text-watcher listeners.

The handler has two paths. In the instrumentation path, when response.c is null it reads response.d. It calls h.g with instrumentData.a only when i_2.a finds that the "success" boolean equals Boolean.TRUE, and a missing JSON object gives null, which fails that comparison. In the login path it casts callbackAdapter.source to SocialLoginStartFragment and checks it with i_2.f against "this$0". It reads the profile fields from response.b and keeps a local typed f_2<Object>[] from SocialLoginStartFragment.$$delegatedProperties. From how they are used, i_2.a acts as a null-tolerant equals, i_2.f as a parameter null check, and f_2 as a property reference type. The sibling listeners are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and KProperty, so I map these the same way.

I only swap the imports and call names. The boolean comparison, the null check and what gets thrown stay as they are. Fq.h is still used for h.g, so that import stays. No clear replacement for it is evident here, and renaming it would be a guess. Lq.f_2 and Fq.i_2 are replaced by kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The delegatedProperties local looks unused, but I keep it rather than widen the scope of the rename.

I still need to confirm that nothing else in this file uses i_2 or f_2. A test should check three things: a null data object and a false "success" both skip h.g, a true "success" calls it, and a profile missing "first_name" or another field still throws JSONException without touching loginInfo.